The runner that starts the app under Robolectric for a person does not behave like a device once more than one screen is involved. Each start builds a fresh screen on top while the old one never pauses or stops. Launch modes are ignored, finished screens never close, and the screen below never comes back. Windows of hidden screens get printed, dialog buttons cannot be clicked by id, and toasts are not reported. A crash, or a failed picture, loses the screen output. I want the runner to follow the device's back stack so that walks through launcher, widget and dialog flows show what a user would see.

Right now `open` resolves the intent's class, calls `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to `controllers` and makes it `current`. Nothing else happens to the screen that was on top. It stays resumed, it is never stopped, and if it called `finish()` it is never destroyed. `settle` opens whatever the current screen started next, so a launcher that hands over to the main screen and finishes itself leaves two live, resumed activities. Starting an activity that is already open, such as the main screen brought back from the launcher icon or a widget tap through the intent station, builds a second instance. A real device would route that intent to `onNewIntent`. The app probably also asks `ActivityManager` for the running task's top activity, and nothing sets that.

I'll have `open` model the back stack. It reads the launch mode from the package manager and looks for an existing, non-finishing controller of the same class. That match counts for singleTask or singleInstance anywhere, and for singleTop only when it is the top one. The previous top pauses first. On a miss I build and set up a new screen. On a hit I finish everything above the target, restart the target if it wasn't on top, and deliver `newIntent` then `resume`. Then I destroy the other finishing controllers and stop the previous top only if it still exists. If the class isn't in the manifest, `NameNotFoundException` is swallowed so Robolectric reports the failure itself. A separate helper records the top screen and sets a single `RunningTaskInfo` through the `ActivityManager` shadow. I'm not wiring Robolectric's own activity-start machinery any deeper, because the runner already drives controllers by hand and a small explicit stack is easier to reason about.

Back navigation needs the same treatment. After `settle` finds nothing new started, it should close finished screens. If the top is finishing and there is something below it, the top is closed and the one below restarts, resumes and becomes current, and I print "back to …". Any other finishing screen is simply closed. The `controllers.size() > 1` guard keeps the last screen around so there is always something to print.

Printing has to match. `roots()` must skip decor views belonging to screens other than `current`, or a stopped screen's window gets dumped over the visible one. `findView` should fall back to the `android` package, so ids like a dialog's buttons can be clicked. The latest toast text from `ShadowToast` goes into the output. The click loop goes into a try/finally so a crash still prints the screen it happened on, guarded by `current != null`. Each picture gets its own catch, so a drawing failure reports "no picture" and the remaining windows still print. The file counter advances before the attempt, so names stay stable.

The server start gets simpler. The reflective call through the `server` and `port` properties goes away in favour of calling `WeatherServer.main` directly and probing `WeatherServer.DEFAULT_PORT`. Anyone who passed those properties loses them, which I accept for a runner with one server. I should check that the default port matches what the app is configured to call.

The tests being added alongside exercise the launcher handing over to the location or main screen and the main screen coming back with the widget's extras. `TestApp.reset` now clears `SyncManager.activities` and those screens' location observers so stale screens don't leak between tests. For the runner itself, the key things to verify by hand are these: a launcher run ends with only the main screen live and printed; a second start of a singleTask screen reuses it; and a finishing dialog flow returns to the screen below.